Components built on the shared base view appear and disappear instantly. Showing one just makes it visible, and hiding one makes it gone at once, with no transition. We want each component to be able to play an entrance animation when shown and an exit animation before it disappears. Components that don't ask for this should behave as they do now. The abrupt pop-in and pop-out looks jarring in the UI.

Today `showView()` only calls `setVisibility(View.VISIBLE)` and `hideView()` only calls `setVisibility(View.GONE)`. There is no place where a subclass can attach motion. I'll give subclasses overridable hooks that return an animation resource id, with 0 meaning none, plus a hook for the view to animate. That target defaults to `rootView`, which is probably the inflated content, so the frame itself isn't the thing that moves. I prefer this to making every subclass override `showView`/`hideView`, because the visibility timing is easy to get wrong.

Showing is simple: set the view visible first, then start the animation so it can be seen. Hiding has to wait: the visibility becomes GONE only in `onAnimationEnd`, because if it were set at once the animation would never show. When there is no animation or the target is null, both methods keep their current instant behaviour. One edge case is a show call arriving mid-hide. The pending listener could then set GONE after the show, so this is worth checking. Subclasses such as the other changed components need to override the hooks and supply anim resources. A test should confirm that with no animation set, hide is immediate, and that with one set, GONE is applied only after the animation ends.